The facility fallback loader on the home page still uses the old analytics, organization-resource and facility-repository APIs. The rest of the home loading code now uses newer ones, so this loader no longer fits. It should move to the current APIs and keep its fallback behaviour and tracked events unchanged.

Today the loader's behaviour is as follows. An error result is tracked with the "HomePageLoading" event and an "orgResFetchError" issue, then passed through unchanged. A result with no value, or with an empty facility list, is tracked as "facility is empty" and falls back to the default facility. That fallback is fetched for the permitted organization id, the default facility name and the lowercased locale. It calls analytics.track, the facilities() accessor and fetchDefaultFacility. The neighbouring home loader and state combiner already use analytics.trackEventWithProperties and property-style accessors such as facility.organizationId, so this class should move to the same APIs.

I will switch to trackEventWithProperties, read facilities as a property, and call updateFacility with the same three arguments. The null-safe check "isEmpty() != false" has to stay, so that a null value or null facilities still triggers the fallback. I still need to confirm that updateFacility returns what the rest of this chain expects. Tests should cover all three branches: an error passes through with its event, an empty or null result falls back, and a non-empty result is left alone.